The listing screen shows wrong state when rows scroll and views get reused. A log with an attachment can come up with its download button still hidden, or labelled "No Attachment", because an earlier row without one hid it. A log without an attachment can still show an old image. Among the specs rows, a row can appear open with another row's details just because it reused the open row's view. An attachment name with no dot also crashes the list. Every row should show only its own state, and the list should not crash.

In the log branch, the no-attachment path sets the download button's text to "No Attachment", clears its icon and sets it to GONE. The attachment path never undoes any of that, so a recycled holder keeps the hidden button. The no-attachment path also leaves logImage as it was, so an image from an earlier bind stays on screen. The extension is taken with substring(lastIndexOf(".")). When the name has no dot, that is substring(-1), which throws. I am changing it to start at lastIndexOf(".") + 1. That drops the dot, which is harmless because the checks use ext.contains("pdf"). A name with no dot then starts at 0 and the whole name is used. One catch is that a bare name containing "pdf" would take the pdf path, which seems acceptable.

The fix is to have each branch set everything it owns. The attachment path sets the button text to "Download attachment" and makes it visible. The no-attachment path also hides logImage. I still need to check whether the image branches make logImage visible again, and whether the button's icon is restored after the no-attachment path clears it. If not, those need to be set in the attachment path too.

For the specs holder, only the open row's branch touches itemLayout, moreDetailsText and the typeText drawable. I am adding an else that closes every other row: it hides itemLayout, clears moreDetailsText and sets the expand_more icon. Resetting on each bind is simpler than tracking which holder last held the open row. A test should bind an attachment log into a holder last used for a log without one, and the reverse. It should also bind an attachment name with no dot, and bind a closed specs row into the holder of the open one, then check visibility, text and icons each time.